The recharge screen's data binding still reads fields from the view model's `view` holder and from the view model itself under names they no longer have, such as `count`, `title`, `amount`, `hint`, `inputText` and `itemListener`. Against the current view model this binding does not line up, so the screen cannot compile or show its state. The binding should read the fields the view model exposes now. These include the region color, prompt text, detail and hint visibility, list height, region and phone text, phone readiness and the adapter listener. The balance color, list height, prompt, phone input and list should then follow the view model again.

Right now `executeBindings` pulls a set of observables off `viewModel.view`. It takes `count` and passes its value straight to `tvBalance.setTextColor`. It takes `amount` and feeds it to `ViewBindingAdapter.setRelativeLayoutHeight` for `rlRecharge`. It also reads `title`, `hint`, `inputText` and a row of booleans (`visibleFlag`, `enabledFlag`, `checkedFlag`, `clickableFlag`, `loadingFlag`). Each one is registered with `updateRegistration` in slots 0, 2 and 4 through 11, and `viewModel.itemListener` goes into slot 13 next to `items` in slot 12.

The view model no longer carries these names. The related bindings for the bills list, the borrow-success form and the balance-withdraw screen are being moved to new view-model field names in the same way. So the cause is probably a rename on the view-model side that this class never followed. The new names say what the fields hold: `regionColor`, `promptText`, `showDetail`, `listHeight`, `showHint`, `regionText`, `phoneReady`, `promptVisible`, `phoneText` and `adapterListener`.

I only want to change which field each read touches. The slot numbers, the dirty-flag masks (`0xc001L` through `0xc800L`, plus the list block) and the local variable names stay as they are. The comments around slot 0 and slots 12/13 warn that the registration ids must match the cases in `onFieldChange` and bits such as the one `onChangeCount` sets. Renaming locals or the `onChange…` helpers would widen the edit and risk knocking those ids out of line, so the locals keep old names like `viewModelCount` and `viewModelAmount` even though they now hold `regionColor` and `listHeight`.

Types have to fit what the consumers expect. `regionColor` must produce an int through `get()`, since it goes straight into `setTextColor` as a color and defaults to 0 when the observable is null. `listHeight` must be an `ObservableFloat`. `showDetail`, `showHint`, `phoneReady` and `promptVisible` must be `ObservableBoolean`. `promptText`, `regionText` and `phoneText` must be `ObservableField<String>`. `adapterListener` must still be an observable whose `get()` returns the list listener. Slots 4 and 6 both end up pointing at `showDetail`. That registers one observable under two ids, so a change dirties both `0x10L` and `0x40L`. I need to check that `onFieldChange` handles each of those cases on its own. The null handling stays the same: a missing `view` or field registers null, which drops the old listener and leaves the default value.

Beyond the reads, the "read viewModel.view.…" comments, the notes on the color and height setters, and the flag-mapping block should name the new fields. That keeps the comments consistent with the code. The layout XML behind this binding probably needs the same names, and the view model class itself needs a look to confirm each field's declared type. The sibling bindings are already being brought in line separately.

A test should build the binding with a view model and check the following. Setting `regionColor` changes the balance text color. Setting `listHeight` resizes `rlRecharge`. Changing `promptText`, `regionText` and `phoneText` updates their views. Toggling `showDetail` updates both views tied to slots 4 and 6. Replacing `adapterListener`, or the items list, updates the list without one marking the other's dirty bit. The test should also check that a null `view` binds the defaults without crashing.